Importing a local file from the "My Work" screen shows a loading dialog right away, whatever the file type. If the file is not a Word, Markdown or plain-text file, nothing is imported and the dialog never goes away, which blocks the screen. Only actual imports should show it.

Right now docFileImport calls DialogHelper.showLoading before it even works out the extension. It then branches on the lower-cased suffix. ".doc"/".docx" go to DocSyncManager.importLocalFile with "word", and ".md"/".txt" go with "txt". Every other suffix falls into an empty else. For those files the dialog is up and nothing will dismiss it, probably because dismissal happens in the import's result callbacks. The existing comment even admits the dialog is left up. I could add a dismiss call in the else branch, but it is simpler not to show the dialog at all when no import starts.

So I move showLoading into each of the two import branches, just before importLocalFile, and update the comment. A file with no extension still gets an empty suffix, so it takes the else path and now shows nothing. A test should check that a ".pdf" path, or a path with no extension, shows no loading dialog. It should also check that ".docx" and ".txt" still show one.